When a new PlanoCartao record is inserted, the stored signature does not cover the real generated id. The id is known only after the insert, so the signed data held with the row reflects the id as it stood before insertion. Newly created rows should carry a signature built from their final id, the same as for other signed tables such as PlanoFilial, Preco and Usuario.

In the insert path of planocartao_bc, the row is written first. Then pr_default.execute(11) reads back the generated key into A325PlaCar_Id, and the cursor is closed. Any A1869PlaCar_DadosAssinados and A1870PlaCar_Assinatura computed earlier were built before that key existed, so the stored signature probably doesn't match what a later check rebuilds from the persisted row. Moving the signing to after the insert isn't an option because the insert must happen to get the id. So once the id is read, I rebuild the signed string from the id, PlaId, CarId, the Credito/Debito/Ativo flags and the InclusoEm/AlteradoEm timestamps, in the same format the normal path uses. Then I call afterConfirm1736() to recompute the signature and rewrite the row with an update cursor, pr_default.execute(12), keyed on A325PlaCar_Id.

Cursor 12 has to exist in the data-store helper with exactly that parameter order. I'll check that it does. I'll also check that afterConfirm1736 only signs and doesn't duplicate other side effects, since it now runs twice. The smart-cache invalidation stays after the write. The same pattern applies to the sibling _bc classes. A test should insert a new record and confirm that the stored signature verifies against the persisted id and fields.